The video ad player's API uses unclear names. Playback starts through `start2`, and errors go to the listener through `onError2`. The error path also checks connectivity through an obscure helper, `a.a.h(context)`. Callers and listener implementers cannot tell what these do. Give them plain names that say what they do, while keeping the behaviour the same: reload after an error, and the "Fail to play." versus "No network connection." messages.

Today `MixExoPlayerImpl` overrides `start2()`. When it runs after an error, it reloads the source, and otherwise it resumes if `getPlayWhenReady()` is false. In the error runnable, it calls `playerListener.onError2(error.type, ...)`. The message it sends depends on `com.ixtavio.cmn.an.syssvc.a.a.h(context)`. From the two messages, that helper looks like a network-availability check, but its name says nothing. The listener interface is being renamed from `onError2` to `onPlayError`, so this class has to follow. I will rename the override to `start()`. That probably means the same rename in `AbsMediaPlayer` or `VideoPlayer`, and in every caller, which I still need to check. I will switch the check to `NetworkUtils.isNetworkAvailable(context)`. First I need to confirm that it returns the same boolean as the old helper, so the two messages do not swap. Comments that mention `start2` also need updating, including the one on the ended state and the one on the paused new player.

The interface also gains `onBind` and `onUnbind`. `PlayerWrapper` now stores the listener even before `initMediaPlayer`. Every `VideoPlayerListener` implementation therefore needs the two new methods, and those classes need a look. A test should check three things. First, a playback error with network available sends "Fail to play." to `onPlayError`. Second, without network it sends "No network connection.". Third, `start()` after an error reloads, while after the end state it plays from position 0.